The conversation list's click handler shows its "own conversation" toast with a bare 0 for the duration, and the comment has to explain that 0 means a short toast. The literal should become the named Toast duration, so the code reads without that note and matches how other Android calls in the project are being cleaned up.

Right now, in ConversationItemClickListener.onItemClick, tapping a conversation whose user name equals BaseApp's HX id calls Toast.makeText with the message and the literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. Any other conversation opens ChatActivity through an Intent. The magic number is the only problem, because someone reading the code has to rely on the comment to know the duration. I'll pass Toast.LENGTH_SHORT, which has the same value, so runtime behaviour doesn't change. I'll also shorten the comment so it only describes the intent, since it no longer needs to decode the number.

This fits the same cleanup in nearby classes. Visibility codes become View.GONE and View.VISIBLE, error codes become EMError constants, and gravity and layout sizes become named values. The Toast import is probably already in this file because Toast is used here, but it is worth confirming. A test only has to check that the self-conversation tap still shows the short toast and that other taps still start ChatActivity.